The player UI's Boolean and track states are held in a custom runtime.MutableValueState created with an explicit structural-equality policy. That differs from standard Compose state and makes the seek bar, panel toggles and setters harder to work with. They should use ordinary Compose MutableState, with the same drag, seek and dismiss behaviour as today.

Right now the seek bar's drag flag is a runtime.MutableValueState built with MutableValueState.of(false, structuralEqualityPolicy()). DragStartCallback sets it to true on drag start, and PrefetchItemsLambda calls onSeek with progress times duration. The same custom type is used by the player screen's flag helper, its tracks state, ControlStates.set, DismissAfterAction and IntStateSetter. mutableStateOf already defaults to structural equality, so the plain Compose type covers what the custom wrapper does. The holder values are read as Any? and cast, as in dragging.value as Boolean. I keep them as MutableState<Any?> on the Kotlin side and MutableState<Object> on the Java side so the casts and setValue calls keep the same types.

Every constructor and helper that accepts these holders has to change at the same time, or the types won't line up. IntStateSetter's cast changes to MutableState too, and its comment should name the new type. AnimatedPanelContent.setExpanded is probably one of the signatures that still needs a look. A test should check that dragging stops progress from following position, and that the seek uses the dragged fraction.